When the dashboard's tracker list reloads successfully, trackers that no longer come back from the server stay in the local map. The socket message handling can also run more than once per message. After a refresh, the dashboard should reflect only the current trackers and handle each socket message a single time.

On a SUCCESS resource, the observer walks `resource.data?.data` and writes each tracker into `trackersById` by `unitId`. It never empties the map first. A tracker that disappears from a later response therefore lingers, and its stale entry probably still counts toward the counters and matches incoming socket updates. `observeSocket()` calls `viewModel.socketDataLiveData.observe(viewLifecycleOwner)` on every call. If it runs after each successful load, which seems likely from the comment about the socket going unobserved on a null payload, a new observer stacks up each time. Every socket message then pushes work into `disposables` once per registered observer.

My fix is to clear `trackersById` just before repopulating it, inside the `let`, so a null payload still leaves the map untouched. I also remove existing observers on `socketDataLiveData` for `viewLifecycleOwner` before observing again. That is simpler than tracking a "registered" flag, and it also holds if the view is recreated. A test should run two successive loads with different tracker sets and assert that only the second set remains. It should also assert that one socket message is processed once after several loads.